The app checks for a newer version in three places (the main screen, the HW main screen and the About Us screen), and each uses its own version comparison. They disagree when a version part is not purely numeric, so the upgrade dialog can show on one screen but not another. All three should compare versions the same way.

`MainActivity.compareVersions` splits both versions on dots and pads the missing parts with "0". It parses each part with `Integer.parseInt`, and if that fails it falls back to a plain string `compareTo`. So a part like "2-beta" against "3" is compared as text, and so is a part too large for an int. `AboutUsActivity` compares the leading digit run by length and then by text, and uses the rest of the part as a tie-breaker. `HWMainActivity` removes every non-digit character and compares the parts as longs. These are three policies for one question.

I'll move the HW variant into `AccountHelper` as a public `compareVersionNames` and call it from all three screens. I'm picking that variant because it never throws on letters or suffixes and it never falls back to text ordering. That keeps "1.10.0" newer than "1.9.0", and missing trailing parts count as zero.

The cost is that suffixes are ignored: "2-beta" and "2" compare equal, and a part with no digits becomes 0. The existing comment in `handleIntent` still describes the behaviour.

Tests should check that "1.10.0" is greater than "1.9.0", that "1.0" equals "1.0.0", and that a suffixed part compares by its digits.